FaceInvitationActivity points at its layout, title string and status-bar colour with raw integer resource IDs. These break quietly as soon as resources get renumbered, and nobody can tell what they refer to. The activity should reference these resources by name, as other screens are being switched to.

Right now FaceInvitationActivity hands bare integers to its resource lookups. getLayoutId returns 2131492908, initData passes 2131821217 to getString for the tip dialog, and initImmersionBar gives 2131100104 to statusBarColor. These numbers are only correct for one particular generated R class. After any resource is added or removed, they can silently point at the wrong layout, string or colour, or at nothing. Other classes use the same pattern, and this looks like one part of a wider sweep. In InviteAwardsActivity and PhotoPickerHelper, for example, 2131100104 maps to R.color.pure_white. So here it becomes R.color.pure_white too, along with R.layout.activity_face_invitation and R.string.title_face_invitation. I still need to confirm those two names resolve to the same resources.

The fix is to import com.veltatec.jxfuser.R and use named fields. Wrapping the numbers in local constants would still keep them out of step with the build. The behaviour should not change. ImmersionBar still gets a white bar with dark font at 0.2f, and the super call still runs first. A compile plus a quick launch check of the layout, tip text and bar colour should cover it.